The one-second interval timers in LiveActivity and BindBankcardActivity are bound to the activity lifecycle with a bare number, 3. Readers cannot tell which lifecycle stage ends the timer. The binding should name the destroy event explicitly, so the intent is clear and the code holds up if the event values change.

In LiveActivity, the Observable.interval stream is tied to the lifecycle with bindUntilEvent(3). I can't read from the call which event 3 means. It probably maps to the destroy event, but that relies on whatever ordering the event type uses now. If that ordering ever changes, the timer would quietly stop at a different stage, or live past the activity. The project already has an ActivityEvent type in com.quanevan.qingshuo.rx with an ON_DESTORY constant. I'll import it and pass ActivityEvent.ON_DESTORY instead of the number. I'm keeping the constant's existing spelling, not renaming it. I still need to check that bindUntilEvent has an overload that takes ActivityEvent, and that ON_DESTORY really matches what 3 selected before, so behaviour doesn't change.

BindBankcardActivity has the same magic 3 on its 61-tick resend countdown, so I'll fix both call sites together. Other callers of bindUntilEvent with raw ints probably deserve a look too. A test should confirm that each interval subscription is disposed when the activity is destroyed, and not at any earlier lifecycle stage.